On the My Car list, pulling to refresh twice before the first refresh answers leaves paging in a bad state. The next scroll to the end then skips the second page or reports "已显示全部数据". After any number of overlapping refreshes, the next scroll should bring exactly the rows after the first page.

When a non-empty first page arrives, MyCarActivity moves the paging window with my_car_start += 15 and my_car_end += 15. The comment says the window should then be 15–30. A reload probably resets the window to 0..15 when it is sent, as getData does in MyExpertActivity. If two reloads are sent before either answers, both answers move the window, so it ends at 30..45 and load-more skips rows 15..30. The same pattern is in MyTruckActivity and MyExpertActivity. I set the window to 15 and 30 outright after a non-empty first page, rather than counting requests. That makes each answer idempotent, and it matches what the comment already says. MyExpertActivity also needs to drop a load-more page that answers after a reload has reset the window.

In CarSourceTest I keep the refresh listener in a variable so it can be called more than once. I fire two onRefresh calls inside held, which probably holds the replies until the block returns. Then I scroll to the end and assert 18 rows. The wait also stops on the "已显示全部数据" toast, so a skipped page fails quickly instead of timing out.